The theme code in BrowserController2 looks up its colours by raw integer attribute IDs. These numbers break without warning whenever resources are regenerated or reordered, and nobody can tell which attribute is meant. The lookups should refer to the named theme attributes so theming stays correct and readable.

The theming block in BrowserController2 calls theme.resolveAttribute with three literal integers, 2130969020, 2130968796 and 2130968797. It fills the background, textColor and type TypedValues from them before bottomBar.applyTheme() runs. These are generated resource IDs baked in as constants. Any change to the attribute set can shift them, and the code would then quietly resolve the wrong attribute or nothing. I plan to use the named references com.tormetra.wbrowser.R.attr.item_bg_color, bottomBarTheme and bottomButtonTheme. The compiler will then tie each lookup to a real attribute. HomeNewsFragment gets the same treatment with R.attr names, so the codebase stays consistent.

I am using the fully qualified R class, probably because this file does not import the app's R or has a naming clash. That still needs a check. I also want to confirm these names are the attributes the old numbers pointed to, so behaviour does not change. A test should apply each theme and check that the resolved values are what the bottom bar and background expect.